Across the app's fragments, every lookup of a child view is followed by an explicit cast to CTextView, ListView, TextView or SwipeRefreshLayout. The build tooling now flags these casts as redundant, so they add warnings and visual noise to onCreateView and to the dialog setup code. Examples are the trades filter fragment, the finance filter, the trades and finance lists, and the settings and message screens. The wanted outcome is clean, warning-free view lookups with identical runtime behaviour, applied consistently throughout the codebase.

Today TradesFilter_Fragment fetches symbolText and directionText in onCreateView with findViewById and casts each result to CTextView. The two dialog builders do the same for the title view and the list: they inflate dialog_spinner_list, cast filter_dialog_title_tv to CTextView and cast the list to ListView. The casts probably date from when findViewById returned a plain View. Since the framework made it a generic method that infers its return type from the assignment target, the casts are unnecessary, and lint reports them as redundant.

The fix is simply to drop the cast and let the type be inferred from the field or the local declaration. The explicit final CTextView titleText declaration gives enough context, as do the symbolText, directionText and listView fields. I'd keep behaviour identical, not convert to view binding or restructure the dialogs. A larger refactor would touch layouts and lifecycle, which goes well beyond what is being asked.

One edge case is that a wrong type still fails at runtime with a ClassCastException, just as it did with the explicit cast, so nothing is lost there. This depends on a compile SDK recent enough to have the generic signature, which the project probably already uses, but I should confirm it.

The same cleanup belongs in the sibling fragments so the style stays consistent. That covers FinanceFilter1_Fragment, FilterBillHistoryFragment, TradesListFragment, FinanceListFragment, the settings fragments and MessageContentFragment. No new tests are needed. Existing UI tests that open the filter dialogs and check the title text and list adapter would confirm behaviour is unchanged.